On the marking-code check screen, pressing the PDA's hardware scan keys does nothing. Users have to trigger a scan some other way. The scan keys should start a scan here just as they do on the scan screen, so the check works with one press.

Right now CrptActivity builds a ScannerHelper3501 over the serial port in onCreate, and its handler fills in the marking-code fields once a scan result arrives. Nothing in the activity listens for key presses, though, so the PDA's scan keys, key codes 135 and 136, never reach the scanner. The scan screen probably handles these keys already. I want the same behaviour here: power the engine with openPower, then call scan.

I'll override dispatchKeyEvent instead of onKeyDown. That way the keys are caught even when a child view holds focus. I act only on ACTION_DOWN so that one press gives one scan and the key release doesn't fire a second. I still return super.dispatchKeyEvent so every other key, and the default handling, works as before.

A test should press key 135 with a code waiting on the scanner port. It should check that the engine's text is consumed and that the product fields fill in. It should also cover a plain EAN barcode, which is not a marking code, and a marking code the back office doesn't know.